Several instrumented game tests each copy the same sequence: wait for the level to be ready, let some frames pass, hold the update thread, then run the countdown out by hand. The copies drift (one asserts without a message). I want this as one shared, reusable step in the test driver.

Right now GameLogicTest, PickupTest and EpisodeCutsceneTest each do the same thing inline. They spin frames(16) until screen().isReady(), advance frames(50), call hold() so the update thread waits, then grab GameLogic.getInstance(). After that they call logic.update(16) up to 500 times while transitioning is true, and assert that it has become false. EpisodeCutsceneTest asserts without the "the countdown ends" message, and every file imports assertFalse only for this. Since RunGame already owns hold() and frames(), a method there that runs the whole sequence and returns the GameLogic fits best. Callers still need the instance, and they keep their own level setup and HUD await before calling it.

I'll use the fully qualified org.junit.Assert in RunGame to avoid a static import in the driver class. Each test then drops its assertFalse import. The 500-iteration cap stays, so a countdown that never ends still fails with the message instead of hanging. The isReady loop has no cap, just as before. The existing tests are the check here: they should pass unchanged in behaviour.